The base activity, the selection dialog and the sign-up data model now use Kotlin-style names: a Gson property instead of a getter, renamed dialog options, and lower-camel device and app-version fields. The disease and allergy screen still uses the old names, so it no longer builds against them.

It should compile against the current names and behave exactly as before:
- single-choice disease picker
- multi-choice allergy picker
- the same encrypted sign-up and update requests
- the same device and app-version details sent to the server

This screen does three things that depend on shared code. It opens two selection dialogs through `defaultSetting`. The disease dialog is single-choice with no all-button. It passes the selected index back, and the handler shows a toast when the index is -1. The allergy dialog is multi-choice and replaces `allergysSelected` with the returned array. The screen also fills `JoinInputData` with device and version details before serializing it. Finally, it serializes and deserializes payloads around the AES calls through `getGson()`.

The names this screen calls have changed in the shared code. Other activities in the same refactor already switch from `getGson()` to a `gson` property and from `getPref()` to `pref`. Here `pref` is already used as a plain property, so only the Gson access needs updating. The three `getGson()` calls become `gson`: one for the join-data JSON, one for decoding the `CustomerModel` response, and one for the update payload.

The dialog's named arguments are now `isChecker`, `isAllBtn`, `confirmFunc` and `initialSel`. I map them one-to-one:
- `isMultiple` becomes `isChecker`
- `isOk` becomes `isAllBtn`
- `selectListener` becomes `confirmFunc`
- `selectedItem` becomes `initialSel`

The values stay the same: false/false for disease, true/false for allergy, and the same lambdas and `selected` lists. Named arguments help here, because a wrong name fails to compile rather than silently binding to another parameter. I still need to check that `isAllBtn` means what `isOk` meant. Both dialogs pass false, so the only risk is a changed default meaning.

On the model, `DeviceID`, `DeviceModel`, `DeviceHardware`, `DeviceMaker`, `AppVerCode` and `AppVerName` become lower-camel. `OSAPIVersion` and `OSVersionName` keep their names at this call site, so I probably leave them alone, but I'll confirm the model still declares them that way. The real risk is on the wire. Gson writes the Kotlin property name as the JSON key unless the field carries `@SerializedName`. If the model was renamed without annotations, the server would start receiving `deviceID` instead of `DeviceID`, and the sign-up request could lose those values. I need to look at the model class and add or confirm the serialized names before trusting this rename.

I could keep deprecated `getGson()` shims in the base class to avoid touching every screen. That would leave two ways to reach the same object and postpone the cleanup, so I update the call sites directly. This screen is one of several, and other activities are being moved to the new names in the same pass. The values sent stay as they are: the version code 55 passed as a string, the version name "2.1.0", and the device ID read from `Settings.Secure.ANDROID_ID`.

A test should serialize a filled `JoinInputData` and pin the exact JSON keys the server expects, especially the device and app-version fields. It should also check the dialogs:
- choosing a disease sets `diseaseIdx` and the button text
- confirming with nothing chosen still shows "질환명을 선택해 주세요"
- the allergy dialog still allows several selections and preselects the previous ones

Finally, a round trip through `gson.fromJson` on a sample `CustomerModel` response should give the same object as before.